The codebase parses JSON through a helper called JsonUtils2 in many places, including the phone country-code dialog. Every call site should use the single standard JsonUtils helper instead. That removes the confusing "2" variant and keeps JSON parsing consistent across the app.

PhoneCodeDialog imports app.json.JsonUtils2. In loadCodeList it calls JsonUtils2.fromJson on the bundled country-code asset text to build an AldanoPhoneCcodeBean. The same pattern shows up across the project: AldanoBaseActivity's dialog setup, ShoppingCartHandler, CityCache, the search result activities, the promo code screen, AnalyticsReporter, and others. Having two similarly named helpers invites drift, so I want one entry point, app.json.JsonUtils.

In this file I only need to change the import and the one fromJson call. The arguments stay the same: the asset string and AldanoPhoneCcodeBean.class. I am not touching the existing assumption, noted in the comment, that every entry has a non-empty name.

Before I switch, I still need to check that JsonUtils.fromJson has the same signature and behaviour as JsonUtils2's. That covers its null handling and which exceptions it throws. The promo code screen catches JsonParseException, so this matters there.

A test should confirm that the country-code list still parses into the same entries and groups.